The toolbar badge on the SDK's report screens, such as the new-ticket form, does not show when a report upload is running. Users get no sign that their report is still being sent. The badge should appear while a report is sending and hide once it finishes.

The view models behind these screens (HistoryDetailViewModel, AttachmentsViewModel, InspectViewModel) already have badge LiveData, such as unreadBadge, showUnreadBadge and unreadBadgeEvent. Nothing connects them to SendingStateSource, which already tracks a report upload through setReportSending under its "report" key. So the badge never reflects an upload. I could observe the source in each fragment, but the same wiring would then be copied across screens and tied to view lifecycles. Instead I'll add one extension on ViewModel. It collects sendingStateFlow() in viewModelScope and writes each value into the given MutableLiveData, so it lives exactly as long as the view model. If ServiceLocator has no source, it simply returns. Each view model then calls it once at construction. The new-ticket screen's view model probably needs the same call, and I still need to check that.

The test should pin the round trip on the new-ticket form. It sets report sending to true, lets the main looper idle, and expects shake_sdk_toolbar_badge to be VISIBLE. It then sets sending to false, idles again, and expects GONE. This checks both that the badge follows the state and that it hides again.